When the logger sends its email and the send fails, the user gets no feedback. The mail just silently doesn't arrive. A short on-screen message should tell the user the email could not be sent, so they know to retry or check settings.

Right now SendMailUtil builds the mail info on a background thread and calls sms.sendTextMail(mailInfo) without looking at the result. The code treats that call as returning a boolean, so a failure is simply thrown away. The send has to stay off the UI thread, but a Toast has to be shown from the main thread. So when sendTextMail returns false, I'll post a Runnable to a Handler built on context.getMainLooper() and show a short toast from there. Using the context's main looper avoids needing an Activity reference. I also don't want to move the network call itself, which probably can't run on the main thread anyway.

I need a string resource, toast_logger_email_send_fail, added to the resources in every locale the app ships. I'll need imports for Handler and Toast. The context has to be effectively final, or declared final, to be used in the inner class, so I should check the method signature. If sendTextMail throws instead of returning false, this path won't catch that. Its behavior still needs a look. A test should check that a failed send posts exactly one toast and a successful send posts none.